The view binding for RecordSettingTerm calls `Utils` helpers with unclear one-letter names (`f`, `e`, `c`). That makes the binding hard to read and out of step with the sibling bindings being converted. It should use ButterKnife's standard `Utils` helpers, with the same views, fields and behaviour.

The constructor currently binds `termGroup` and `txtAdvice` through `Utils.f`. It locates the apply button through `Utils.e`, casts it through `Utils.c`, and keeps the view in `applyBtnView` so unbind can detach its listener. From the arguments, `f` looks like find-and-cast, `e` like a plain required find and `c` like a cast. So I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, field descriptions and target classes stay exactly as they are, so the error messages for a missing or mistyped view should read the same.

I keep this to a straight rename rather than restructuring the binding. That matches what the other bindings are getting. I still need to check that this file's imports point at `butterknife.internal.Utils`, and that the debounced click listener refers to `DebouncingOnClickListener` and not an unclear alias. A test should bind a layout and check that `termGroup`, `txtAdvice` and `applyBtn` are set. It should also confirm that a fast double tap reaches `onClick` once and that unbind clears the listener.